The UI text in the main tuner screen, and in the screens around it, is picked from the language table by bare row numbers such as 24, 25 or 63. Shared-preference file names and keys are also typed as string literals ("MainActivity", "m_def", "t_def", "selLang") in several classes. It is hard to tell which label a number means, and easy to get one wrong or let the activities drift apart. I want every such lookup and key to be readable and defined in one place. Behaviour must not change, and saved settings, scales and custom languages must survive the update.

Today MainActivity sets every menu title, button caption, dialog label and toast by indexing TuneUtil.LG_TBL with a literal row and TuneUtil.selLang. Menu items use rows 1 to 16, the on/off and sound/tune toggles use 18 to 21, insert/delete use 23 and 22, OK/Cancel use 24 and 25, and the edit dialogs use 51 to 63. showGetDefaultDialog calls TuneUtil.copyList(40, DEFAULTS). The preference file is opened with getSharedPreferences("MainActivity", ...) in onCreate, onPause and onOptionsItemSelected. The definition is saved under "m_def", the language choice under "selLang", and the chord and beat screens get their input through "t_def". EditDataActivity, EditLanguageActivity, TestView and ChordView repeat the same literals, plus "e_def", the "langf" file name and the "No Pitch Data!" text.

The trouble is the spread, not any one wrong value. A number like 57 says nothing at the call site. The "t_def" handoff only works because MainActivity and the two views each spell the string the same way. If one of those copies changes, nothing fails to compile; the screen simply shows the wrong label or reads nothing.

I'll give each row a named int, following the menu and widget ids: CM_HELP, CM_SET and so on for menus, BTN_OK, BTN_CANCEL, BTN_ON, BTN_OFF and the like for buttons, EDIT_ERR, EDIT_CENT, EDIT_SNAME and the others for dialog text, and SYS_WE for the copyList start row. These should probably sit in the Language interface, since EditDataActivity and EditLanguageActivity already implement it. MainActivity uses them unqualified through TuneActivity, which still needs a check that it implements Language. File names, keys and the placeholder text go into TuneUtil as PREF_FILE, PREF_M_DEF, PREF_E_DEF, PREF_LAN, SEL_T_DEF, LG_FILE and NODATA, next to pref and LG_TBL, which every caller already uses. I could build accessor methods that return the localized string. That would change every call shape and not make the row meaning any clearer, so named indices are the smaller step.

Every constant must keep the exact old value. The preference file and keys hold users' saved scales, drafts and language choice, and "langf" holds serialized custom translations, so renaming any string would quietly drop stored data. EditLanguageActivity also walks LG_TBL by plain row index n when it saves edits, so the row numbers have to stay the same. Pairs are easy to swap: 18 is on and 19 is off, 21 is tune and 20 is sound, 23 is insert and 22 is delete. The checked/unchecked ternaries in setButtonLanguage have to keep those pairings. Row 57 is reused for the cent labels in two dialogs and the toast, so one constant covers all three. The "qkey" and "threshold" writes in onPause stay as literals for now.

The other classes reading the same file or keys move to the constants together, so no literal copy of "t_def" or "MainActivity" is left to drift. Any other Language implementer that still uses raw rows should be checked for the same switch.

A test should pin each constant to the number it replaces, CM_HELP to 1 through EDIT_ERR to 63 and SYS_WE to 40. It should pin the strings to "MainActivity", "m_def", "e_def", "t_def", "selLang", "langf" and "No Pitch Data!". A check that a definition saved by MainActivity reads back through SEL_T_DEF in the chord view would cover the handoff.